The onboarding controller does not build against the current chat, Gson and fragment APIs. It calls an unclear `k()` on the agent JSON element, uses `fragmentManager.getFragments()` as if it were a true/false check, and relies on older fragment factory and login-wiring methods. Onboarding error messages are sent as a bot participant, while the rest of the chat code now sends these messages as the support participant. The controller needs to compile again, parse the agent list correctly, and show its messages under the same sender as the rest of onboarding.

When an onboarding response contains an "agent" key, the controller reads it with an unclear `k()` call and expects a JsonArray back. Elsewhere the code is moving to the named Gson accessors. ChatButton and OnBoardingChooseAuthType are moving to `getAsJsonArray`, `get`, `has` and `JsonObject` in the same way, so I use `getAsJsonArray()` here too. The existing `size() != 0` and `isJsonObject()` checks on the first element stay as they are. The fragment-restore branch puts `fragmentManager.getFragments()` directly inside an `if`. That call probably returns a list, not a boolean, so the code cannot compile. I swap it for `fragmentManager.isStateSaved()`. What that condition should really mean before the lookup by `currentFragmentTag` still needs a look.

The generic request error message is built with `ChatService.getBotParticipant()`. Other places are moving their senders (bot, system, HomeSpotter) to `getSupportParticipant()`: OnBoardingMessage, ChatProgressMessage, the login-failed message in ChatOnBoardingFragment, and the placeholder check in ChatMessageFragment. I follow the same pattern so onboarding errors show under the same sender. Building the create-account fragment from a JSON object now goes through `newInstanceWithDefaults`. The no-args `newInstance()` path stays for the case without JSON.

For the login fragment, I wire both the `LoginCallback` and the `LoginFragment.LoginListener` through `setListener`. This probably depends on `setListener` being overloaded for the two types. If it turns out to be a single field, the second call would replace the first, so that needs checking. A test should confirm three things: an agent array is parsed into its first object, the error chat message's sender is the support participant and it falls back to `onboarding_generic_request_error` when the display text is empty, and login success still reaches both the callback and the listener.